In the HTTP connection class, the timeout setters have misleading parameter names. setConnectTimeout takes "soTimeout" and setReadTimeout takes "connectionTimeout". Anyone reading or debugging the timeout code is pushed toward confusing the two. Parameter names should say what each value actually sets.

In HTTPConnectionImpl, setConnectTimeout(int soTimeout) passes its value to urlConnection.setConnectTimeout. setReadTimeout(int connectionTimeout) passes its value to urlConnection.setReadTimeout. Both return early when urlConnection is null. The behaviour is correct, but the names are wrong: "soTimeout" is really the read timeout idea, and "connectionTimeout" is the connect one. The mislabels point at each other, so they are easy to trust when swapping arguments or reviewing the code.

I'm renaming both parameters to a neutral "timeout". The method name already says which timeout is set, so there is no need to repeat it or risk another wrong qualifier. This is a pure rename: the null guard and the delegate calls stay the same, and Java callers are unaffected because parameter names are not part of the call contract. The same cleanup is running across the payment and session code, so this file fits that effort. Beyond a check that it still compiles, a test could confirm each setter still reaches the matching urlConnection setter.